The SharedPreferences wrapper used by the sync and repository code still exposes Java-style getter and setter methods, such as getSmartTicketDeviceToken() and setSyncSmartTicketDate(...), so Kotlin callers read awkwardly. It should be used idiomatically through Kotlin properties instead. Every caller of the wrapper needs to keep working, with the same stored values and sync behaviour.

In SyncTicketFactory, the code reads the smart-ticket device token and the last sync date through explicit getter calls on sPUtils. After a successful sync it writes the new date with setSyncSmartTicketDate(latestSynchronizedTicketData.sync_date). I want these to be plain property access (smartTicketDeviceToken, syncSmartTicketDate) with property assignment. This is probably because the preferences helper now exposes those values as Kotlin properties. I keep the behaviour the same. A full sync (isAllSync) still passes null as the last update date, and the date is still stored only on the success path, after updateAllSmartTicketOrderStatus().

The same rename reaches SdkRepository. There, setCvv(null) becomes cvv = null, and the two device-token reads become property reads. I also need to confirm that the properties' nullability matches what the old getters returned. Otherwise a nullable sync date or token could change what gets sent to the server. Related work in the repository makes gate-pass and distribution-cancel success post Result.Success(Unit) instead of Result.Success(null). Observers of those LiveData, and any other callers of the wrapper, still need checking. A test should cover the sync date round trip: save it, read it back, and check that a full sync sends null.